The BMI screen's fragment is hard to read and risky to change. Its lifecycle overrides, string lookups and preference access all go through short names whose meaning is unclear, such as K, N, Y, w and j.a(V). The resume override also sets a bare field instead of running the normal resume handling. I want the fragment to read like ordinary AndroidX fragment code, with the same dialogs-and-fragments style used elsewhere. The behaviour must stay the same: imperial by default, the unit choice remembered across visits, and the same labels and status text.

Right now BmiFragment overrides K, N and Y, resolves strings with w(...), and reads and writes the unit preference through j.a(V) from b.s.j. From how these are used, K acts as the create callback, N inflates fragment_bmi and returns rootView, and Y runs on resume. In Y, the line `E = true` is commented as marking the lifecycle call as handled, and it takes the place of a super call. Nobody can tell any of that from the names alone. It also means the fragment depends on a helper class whose name says nothing about what it does.

My plan is to move to the standard AndroidX surface: onCreate, onCreateView and onResume for the overrides, getString for every w(...), and PreferenceManager.getDefaultSharedPreferences for j.a. I'm doing the same thing in CopySettingsDialog and UnitSelectorDialog, where c_2 becomes DialogFragment and x0, f0 and g become dismiss, getDialog and getArguments. Keeping the old names and only adding comments would still leave the calls themselves unreadable. Mapping them onto the framework's own API is the only option that makes the code explain itself. For onResume, I'll call super.onResume() rather than setting E by hand. That is the supported way to satisfy the framework's super-call check, and it doesn't depend on an unclear internal field.

For the preference calls I'll pass `context` in place of V. I need to confirm that BaseFragment actually exposes a `context` field and fills it in before onCreate runs, probably in onAttach. If it doesn't, the default-preferences lookup will get a null context. The stored values have to stay the same. The key is still R.string.pref_key_bmi_unit, the value is still an int, and the fallback stays 1, so a first launch still opens in imperial. The unit toggle still clears txtWeight, resets the result, and writes unitSystem right away.

The same kind of renaming probably has to happen in BaseFragment and any other fragments that override these methods. Anything that still declares K, N or Y would stop being called once the base class follows the standard lifecycle, so those callers need a look. A test should pin down four things. With no preference stored, unitSystem is 1 and the weight label shows pounds_abbreviation. After switching to metric and recreating the fragment, unitSystem is 0 and the label shows kilograms_abbreviation. Resuming the fragment doesn't throw, and it re-applies group visibility. The status text is null when statusResId is 0, and otherwise it is the resolved string.